The zone-update test checks ground items, a removed tree, a projectile and a text label. It never checks that spot graphics sent in a zone update actually reach the screen, and it never checks that the label goes away again. A regression in either path would pass unnoticed. The test should also confirm that spot graphic 3214 draws something visible over the black frame, and that the label is cleared after it appears.

Right now c_zoneUpdates waits for the pile at scene tile 55,54 to appear and vanish, for the loc at 52,51 to go, for a projectile to appear and clear, and then for an OverlayLabel reading "Hello". I want to wait for the spot graphic between the projectile and the label, and to wait for the label list to empty at the end.

Spot graphic 3214 is one that ZenTileFx takes over, so it probably does not travel through the usual spot-anim bookkeeping that I could poll. The most direct proof is the frame itself. ToolkitHolder.toolkit is a PrimaryCanvas2, and I can scan its rows for any pixel whose low 24 bits are non-zero. Masking with 0xffffff keeps any alpha or high bits from counting as drawn colour. Since the frame is otherwise black, any such pixel means the graphic was drawn. The check is coarse and does not pin position or colour, but it avoids coupling the test to ZenTileFx internals.

The extra waits make the sequence run longer. The trailing scripted line "600 49 ff00" in start() probably fires on a timer that could land inside this longer window and disturb it. I'm moving it to 6000 so the zone-update steps, including the label clearing, finish first. It is worth checking that later tests that depend on that line still wait long enough for it.